The apply screen crashes when it is opened without the "kind" text in its launching intent, because it compares that missing value straight away. If the extra is absent or empty, the screen should show the user a message and stop handling the request, rather than crashing.

In ZenneniaApplyActivity, kindText is read from the intent with getStringExtra, under a key built by decodeString. Next, kindText.equals(...) is called against other decoded values. getStringExtra returns null when the extra is missing, so that first equals call throws a NullPointerException. An empty string doesn't crash, but it falls through the branch chain in a way that has no meaning.

I'll put a TextUtils.isEmpty(kindText) guard right after the read. That covers both null and empty in one check, which is why I prefer it to a plain null test or to flipping the comparisons around to constant.equals(kindText). If the guard trips, it calls showToastMessage with a decryptString value and returns false, the same shape other failure exits in this method probably use. I won't try to read the toast text. A test should launch the activity without the extra and with an empty extra, then confirm there is no crash, a toast appears, and the method returns false. A valid kind should still follow the existing branches.